The board's text-style helpers live under an object called UStringsKt. The name says nothing about what the object holds, which is the board's text styles (headline, bodySmall, label, caption) and the coordinate input filter. Every reader of the match sheet and the other screens has to guess. Give it a descriptive name so callers read clearly. Styling and coordinate filtering must behave exactly as before.

MatchSheetLambda0 gets its text styles from UStringsKt: headline for the title, and bodySmall for the subtitle and for the "No eligible prey" message. Its doc comment lists the styles and the coordinate filter, but describes the name as a facade the compiled callers use. The name itself tells a reader nothing about its contents, which are styles resolved against a composer plus the coordinate filter. I'm renaming the object to BoardText and rewording the comment to match. A pure rename keeps every member signature and the composer-based lookup as they are, so behaviour can't change. I'm renaming rather than splitting the coordinate filter out into its own object, because that would touch more callers for little gain.

In this file, only the three call sites change. The replace-group keys, the semantics block and the colour lookups stay as they are. The object itself moves to a new name. StatePairAction (coordinate), LoadingLabelContent and TeamTagContent (label) need the same update, and while I'm in those two content classes I'm renaming their opaque intValue local to changed. Any remaining reference to UStringsKt will fail to compile, so the build catches missed callers. Imports in other packages probably need a look. Existing UI tests should pass unchanged, with the same styles and the same coordinate parsing.